The vehicle synthesis REST object's accessors are named differently from what the code consuming it expects (for example capture date, GPS position, engine running, charger connection), so that code can't read the synthesis through them. Expose the values under the names callers use, with boolean flags read through plain get-style accessors, without changing what the server sends.

Right now RestVehicleSynthesis exposes its fields through getters that mirror the field names: getLastCaptureDate, getLastMileageCaptureDate and getLastEnergyCaptureDate for the dates, getGpsCoordinates for the position, and is-style accessors for the booleans engineRunning, connectedToCharger and malfunctionIndicatorLamp. The code consuming this object probably refers to getCaptureDate, getGpsPosition, getEngineRunning, getMileageCaptureDate, getEnergyCaptureDate, getConnectedToCharger and getMalfunctionIndicatorLamp, so the accessor names are what need to change. I rename only the getters and leave the fields lastCaptureDate, gpsCoordinates and the others alone. If the object is filled from JSON by field name, as Gson does with its other REST classes, the wire format stays the same. Renaming the fields instead would probably change the expected keys.

I'm renaming rather than adding aliases next to the old names so the class keeps a single accessor per value. Any remaining callers of the old names still need a search and update. A test should deserialize a sample synthesis and check that each renamed getter returns its field. For getGpsPosition, it should return a RestGpsCoordinates whose capture date, latitude and longitude are populated.